The podcast player screen misbehaves in several small ways. Tapping the repeat indicator always moves to "repeat current track", whatever the mode is now. Returning to the screen while the playlist is still loading leaves the list empty until the load finishes. When a refreshed feed shifts episodes, the highlighted track can be wrong. Leaving the screen before its services connect leaves them bound. Cache-status passes pile up. The seek bar can stay unset or use a stale length. The screen should reflect the real player and playlist state at every step.

The repeat handler in onClick sets repeatMode to Playlist.RepeatMode.OFF and then switches on it, so every tap takes the OFF branch and the cycle never moves past the first step. The fix is to start from the current playlist's repeatMode. OFF stays as the fallback when playlist is null, because that is the only case where no real mode exists. I'm making the same change in the sibling podcast activities so they all cycle the same way.

In onStart, when Podcast_1586691435_8c22d8e6ee_PlaylistManager.isLoadingOrExpanding is true, no request is sent and the code only starts the refresh animation. The screen then shows nothing until the broadcast arrives. The manager already holds a static playlist that lives as long as the process, so I'll assign getCurrentPlaylist() to playlist and call refreshAdapter() in that branch. I'll also reword the comment so it says the held playlist is shown until the new one arrives. One thing needs a look: refreshAdapter and the code after it must handle a null playlist, since getCurrentPlaylist can probably return null early in the process.

The playlist-update handler is the subtle one. It trusts the service's currentIndex unless audioPlaylist.getItem(currentIndex) differs from audioService.getCurrentItem(). But audioPlaylist is the service's own list, so that item is nearly always the current item and the check almost never fails. When a refresh adds episodes at the top, the old index is kept and now points at a different episode in the new list. The check should look up the index in the new list, playlist.getItem(currentIndex). If that item is not the one playing, the existing fallback finds it by item and then by URI. I need to confirm that getItem handles an index past the end of a shorter new list without throwing. Otherwise the check has to guard the bounds.

In onStop, unbinding depends on serviceBound and cacheBound, and those become true only after onServiceConnected. If the user leaves before the connection completes, bindService was called but unbindService never is. The connection stays registered, and the next onStart binds again. I'll test the BindRequested flags instead, since they track what was actually asked for. The flags are cleared in the same block as before.

startCacheStatusTask replaces cacheStatusTask without stopping the previous task. Earlier passes keep running and may post stale statuses, and only the newest one is cancelled in onStop. I'll cancel any existing task before creating the new one. Passing true to cancel interrupts a pass that is already running, which is fine because each pass only recomputes statuses. I'll update the doc comment to match.

For POSITION_CHANGED, seekBar may still be null if the broadcast arrives before the field is assigned, and the update is then silently dropped. I'll look it up with findViewById when it is null. I'll also set the max from audioService.getDuration() on every update, because a new track changes the length. Whether audioService is always non-null when this broadcast arrives needs a check. Tests should cover several things. The repeat taps should cycle OFF, ONE_TRACK, ALL_TRACKS, OFF. A refresh that adds two episodes above the playing one should move the index by two. Stopping before the services connect should still unbind. Two quick calls to startCacheStatusTask should leave the first task cancelled. The seek bar max should follow the track duration.